The newer GL map view ignores touch entirely, so none of the touch-driven editing works on it. A finger on the map neither drags an edited wall or area nor sets a spot. Tapping a room does nothing while merging, splitting, naming or choosing rooms. The screens that use this view register room, spot, robot-pose and charge-base listeners, but those listeners never hear anything. The view should handle single-finger taps and drags according to the current clean mode and report the result to those listeners, so that map editing and room selection work on this view as users expect.

Today the view only sets up its renderer and render mode and inherits GLSurfaceView's touch handling, which does nothing useful for the map. It already keeps the state a touch handler needs: `eventMode`, `editing`, `cleanMode`, `selectingRoom` and `roomEnableEdit`, plus the spot, robot-pose, charge-base and room listeners. Nothing reads that state in response to a finger, and that is why the listeners stay silent. What is missing is an `onTouchEvent` override that turns touch points into map actions through the renderer.

The first step is converting the screen position with `renderer.screenToMapPoint` and tracking the gesture. On down, I set `eventMode` to 1, record the time and point, and decide whether an area is pressed. That can only happen while editing in modes 4 or 13, and only if `detectPress` hits. On move with one pointer, a pressed area follows the finger through `applyToPressed` with the previous and current points. On up, a pressed area in wall editing (13) triggers a check for anything the wall now covers. Without a press, a release under 300 ms counts as a tap. Up and cancel both reset `eventMode` to 0 and clear the press. Any other action, meaning an extra pointer, zeroes the down time. The gesture's duration then comes out large, so a pinch never ends as a tap.

Taps depend on the mode. Mode 3 hands the raw screen coordinates to `coverNavigationPoint` and tells the spot listener when the spot falls in an area. For rooms I want an id. `selectRoomAt` is already there, but it probably misses when the finger is inside a room yet away from whatever it matches on. So when it returns null I fall back to the map cell under the point. The renderer needs a `selectRoomCellAt` that asks the map layer which room owns that grid cell and marks that room selected. The map layer needs a `roomAt` that maps the point onto its quad and reads the grid. It returns 0 outside the grid and for unknown, wall and plain floor cells, so a tap there does nothing. With an id in hand:
- modes 22 and 23 report `toggleSelectedRoomFlag`;
- mode 24 reports the touch point to `onRoomTouch`, with 1 when the tap is in the lower half of the view so the caller can place its popup;
- room choice reports `toggleSelectedRoom`, but only while `selectingRoom` and `roomEnableEdit` both hold.

I considered building room hit-testing into the view itself, but the renderer owns the room textures and the grid. A helper there keeps the view thin and matches how `selectRoomAt` already works.

For the wall-cover notification, the renderer needs an `isCovered` that wraps its existing `isPointInArea`. I check the robot pose, the charge-base pose (`getAreaPose`), and the navigation point. The navigation point is checked only when `getNavigationPose` is non-null, since with no spot set there is nothing to cover. Each check is skipped when its listener is null, and room taps bail out early without a room listener. Every event ends with `requestRender` and returns true, so the view keeps receiving the rest of the gesture.

A test should drive the real screen. It should open the clean plan on a known map, enter merge mode, and dispatch a down/up pair 50 ms apart at a room's screen position. It should then check that the room listener was told about that room, the path that goes through the cell lookup. Further checks worth adding: a tap on a wall or floor cell reports nothing, and a slow press does not count as a tap.